When a Baidu song lookup by id fails, the player only writes a log line and then goes quiet. Playback looks stuck and nothing moves on. A failed lookup should be reported as a playback failure, so the rest of the player can react, such as updating state or skipping.

In searSongById, the Retrofit callback logs in three places and does nothing else. The first is onFailure. The second is the branch of onResponse that reports "failure() happen in onResponse". The third is the inner else that logs the current song id. In all three, nobody is notified, so whatever waits for the song to start never hears that it won't. I plan to call playMediaFailUpdate in each of these paths. That call is probably the class's existing way of signalling a failed play, so it goes through the same route as other failures.

The inner else needs care. Lookups are asynchronous, and a response can arrive for a song the user has already moved past. There I compare mSongid with the song_id in the response and report failure only when they match. A stale response must not fail the track that is playing now. The plain onFailure and bad-response paths have no song id to check against, so they report without one. That assumption is worth reviewing.

Tests should check that a network error and a bad response each trigger exactly one failure update. In the inner else, a response for the current mSongid should trigger one, and a response for an older id should trigger none.